The teleport-out logic in TeleportOutTask is hard to follow. Its run method tracks the teleport decision through two throwaway counters (n and n2), and its inventory filters wrap simple lookups in multi-line lambdas with temporary locals. I want this cleaned up so the decision reads clearly at a glance, with exactly the same behaviour: same health thresholds, same item checks, same in-arena and out-of-arena handling.

Right now run sets n to 1 when no inventory item's name starts with strings[5]. It then copies n into n2. It sets n2 to 1 when no item has an action matching strings[4] and health is under the threshold: 40 with an active target, 23 without. It acts on n2. Having n and n2 is just an extra copy. Both feed the same "should we teleport out" flag and nothing reads n afterward, so I can fold them into a single teleportOut variable. Any condition that sets it to 1 is then easy to see.

The lambdas that pull strings[4] or strings[3] into a local before calling hasAction can reference the array directly. The strings array is read when the lambda runs either way, so the result is the same. I'm keeping the isZero/isNonZero/lessThan helpers and the ternaries for now, because replacing them is a bigger sweep. Other tasks are getting the same inline cleanup of throwaway locals. A test should pin that both thresholds, 40 and 23 (strict less-than), still trigger teleporting. It should also check that a missing strings[5] item alone triggers it, and that outside the arena the task calls forceStop.